The notification settings diagnostics can generate a test notification so users can check that forwarding to the watch works. Nothing verifies that this test notification reaches the watch when the user has not picked the app in the forwarding list. If that breaks, the diagnostic fails exactly when it is most needed.

On the WDPOPSN screen, the textViewPantOpcionesServicioNotifGenerarNotif view posts a local notification. The notification listener then decides whether to forward it and broadcasts com.ralveren.watchdroidphone.NOTIFICATION_LISTENER with a colon-separated payload in NOTIFICACIONES_NOTIFICACION_A_ENVIAR. The listener probably filters posted notifications by the user's chosen apps. Our own package has to get through that filter even on a fresh install where the user has chosen nothing, or the test button proves nothing. No production code needs to change for this. I only want a regression test that fixes the expectation in place.

The test should stay end to end rather than call the listener with a hand-built notification. It opens the screen, clicks the view, and takes the real notification from the shadow NotificationManager. It feeds that to the listener under app.getPackageName() and reads the first broadcast. Field 7 of the payload, base64-decoded, should be "Test Watch Droid". That shows the forwarded notification is our test one, not just that some broadcast went out. I'll reuse the class's existing helpers (open, startListener, posted, sent, b64), which probably already cover these steps for the other screen tests.